The group folder member row binding is out of step with the rest of the members screen. The base binding, the included permission control, the row model and the view model now use invitation-based member data, new role helpers and new setter and callback names, but this row still expects the old member, account and helper types. It no longer fits what the adapter and the other member rows pass in. The row should keep working exactly as before: name with email fallback, editor icon, checkbox in selection mode, and click and check callbacks.

Right now the row binding reads its data from `OwnerCheck.member` (a `FolderMember`) and `OwnerCheck.currentUser` (a `UserAccount`), asks `RoleChecks` for owner and editor status, and uses `StringChecks` for the blank-name test and `ContextResources.Colors` for the text color. It exposes `setFolderItem`, `setPermissions`, `setMemberModel` and `setListener`, and it passes the folder item and permissions to the included `EditingPermissionBinding`. The base binding, the included control and the row model now use other names and types, so these reads and overrides no longer line up.

The behaviour I want to keep is narrow. The editor icon is enabled only outside selection mode, for a member who is not the owner, when the current user is an editor. The text color is `text_secondary` in selection mode and `primary` otherwise. The checkbox is GONE unless selection mode is on. The name falls back to the email when it is blank. Tapping the icon passes its current selected state to the view model. Tapping the checkbox hands the checkbox and the member to the row listener. A check change reports the member, the checked state and whether the checkbox is VISIBLE. The dirty masks 0x42, 0x44, 0x50, 0x60 and 0x70 keep their meaning. Only the field names behind them change.

So this is a rename and retype, not a redesign. The member becomes `memberModel.session`, an `Invitation`, and its display name comes from `getTitle()`. The current user becomes `memberModel.item`, a `CallOutInfo`. Role checks go through `RolePermissions` and the blank test through `AppUtils`. Color lookup uses `ResourceUtils.ColorCompat.getColor`. The unused `lock` read now points at `ResourceUtils.class`. It stays unused, and I keep it only so the structure matches. I could write a small adapter that turns an `Invitation` back into the old member shape, but that would leave two models alive for one row. Switching fully to what the sibling bindings such as `GroupFolderMemberBinding4` and `MemberItemBinding` already use is cleaner.

The setters follow the base class. The `PermissionChecker` goes into `memberCallback` via `setMemberCallback`. The `PermissionChangeListener` goes into `inviteCallback` via `setInviteCallback`. The `OwnerCheck` goes into `memberItem` via `setMemberItem`. The `MemberCheckListener` now lives in `folderItem` via `setFolderItem`, which is confusing next to the old meaning of that name, so any caller still calling `setFolderItem` with a `PermissionChecker` has to be found. The included control is now a `GroupPermissionBinding`, and it takes the checker through `setPermissions` and the listener through `setRole`. The view model calls become `isSelectionMode()`, `isSelectable`, `onMoreClicked` and `onCheckedChanged`. The listener method becomes `onUserChecked`, and the checked-change entry point is overridden as `onCheckedChanged`. Those names must exist on their types, and the adapter and any layout variables probably need the same renames.

One edge case changes on purpose. Before, `isMemberSelected(member)` ran even when the member was null, because there was no null check on the member. Now I only call `isSelectable` when the member is non-null and otherwise treat the row as unchecked, since the new method may not accept null. Reading `memberModel.session.getRole()` inside the `memberModel != null` branch assumes the session is set. That assumption was already made with `member` before, and it still needs a look.

A test should bind a row with a blank title and check that the email shows. It should toggle selection mode and check the checkbox visibility and text color. It should check icon enablement for an owner, for a non-owner with an editor current user, and with no current user. A null session on the row model should leave the checkbox unchecked. Finally, tapping the icon and the checkbox, and changing the check state, should reach `onMoreClicked`, `onUserChecked` and `onCheckedChanged` with the session.